The recording code names things that do not say what they hold. In the activity's startup, the window's decor view is held in a variable called `decoderView`, which suggests a video decoder. In `recordButtonPressed`, the result of `recordingButtonAction` is called `shouldStart`, yet it can mean stop as well as start. The second save root is called a "fallback", while the rename helpers call their two lists `list1` and `list2`. I want these names to match their meaning, with the second save location called the backup throughout. No behaviour should change.

Right now `onCreate` stores `window.decorView` in `decoderView` and sets its `systemUiVisibility` to the fullscreen, hide-navigation and immersive-sticky flags. The code is right, but the name points a reader at decoders. It becomes `decorView`, and both its uses change with it. In `recordButtonPressed`, `recordingButtonAction` returns a `RecordingButtonAction`. The value is checked against `STOP`, which calls `stopRecordInternal`, and then against `START`, and anything else is logged as ignored. A name like `shouldStart` reads as a boolean and makes the `STOP` branch confusing. `buttonAction` says what the value is.

The larger point is the second save root. `getSaveRoots(MediaType.VIDEO)` returns a list, and when it has more than one entry, `mediaRoots[1]` is taken as a "fallback". That word implies it is used only when the first root fails. I can't confirm that from this function alone, so I need to check how `RecordButtonPressedAction` uses that argument. Still, the downstream rename path treats the two lists as a primary set and a second set, and the comment in `renameFiles` says the second list is renamed only if every file in the first one succeeded. That fits a backup copy much better than a fallback. So I'm renaming `fallbackRoot` to `backupRoot` and updating the comment. In `UIUtilsActivity`, `list1` and `list2` become `recordFiles` and `backupFiles`, with their Javadoc and the inline comment updated to match. I'm choosing "backup" over keeping "fallback" or some neutral word like "secondary" because it states the purpose at every layer in one word. The constructor parameter of `RecordButtonPressedAction` and any other callers of `renameFiles` probably need the same treatment, and I should look for them.

These renames are all local variables and parameters, so the control flow stays the same. The `isNullOrEmpty` early return, the `size > 1` check that picks the backup root, and the handler registered with `recordingStartGuard.runIfCurrent` are all unchanged. Java parameter names are not part of any call signature, so callers of `renameFiles` compile unchanged. If nothing uses reflection or string names for these, nothing else can break.

No new test is needed for behaviour. The existing tests around `recordButtonPressed` and `renameFiles` should pass as they are. It is still worth making sure a test pins down two things. With one save root, the backup root is null. With two roots, the second one is passed through as the backup and renamed only after the record files succeed.